The SharedPreferences key names ("FristIndex1", "FristAlbum", "AlbumExist_" plus an album id, "FristIndex", "CurrentCoins") are typed out as string literals all through the activities. The same goes for the share-type suffixes "&type=0" and "&type=1" and the 500-coin welcome gift. Album and the other screens each repeat the same key. One typo would quietly read or write a different preference and break first-launch or album-unlock state. I want every key and magic value defined once and used by reference, with behavior left exactly as it is.

Right now Album reads and writes its flags with string literals. In onCreate it checks "FristIndex1", defaulting to true. If that is set, it resets it to false and rebuilds TheApplication.shared. It then marks "FristAlbum" false. It checks and stores album existence with "AlbumExist_" + albumId in the click handler, in saveExistList and in the list adapter's getView. TheActivity's sharedHandler and Index use the same literals independently. Nothing ties those copies together, so the risk is drift: "FristIndex1" in one class and a slightly different spelling in another would split the state without any error.

MySharedPreferences already owns the settings object, so it is the natural home for the key names. I'll give it public static constants: FristIndex1, FristIndex, FristAlbum, AlbumExist (holding the "AlbumExist_" prefix), CurrentCoins and GiveCoins. I'll also add Share_Movie and Help_Movie for the ShareConstants.Type_Movie values that Home, HomeAlbum, HomeAlbumSingle, Success, SuccessSingle, PassAlbum and ShowPicture assign. I could have added typed getter and setter methods on MySharedPreferences instead, but that would mean rewriting every call site's logic. Constants are a mechanical swap that keeps each call's default value and commit() untouched. The constant values must match the old literals byte for byte, including the "Frist" misspelling and the trailing underscore on the AlbumExist prefix. Otherwise existing installs lose their first-run and unlocked-album flags. While I'm in Album, I'll also switch the one hard-coded log tag to TAG.

Files that don't yet import MySharedPreferences need the import, for example ShowPicture and HomeAlbum. Index's moreGames can use Intent.ACTION_VIEW, and Success can use RESULT_CANCELED in place of 0 in setResult. Both have identical values. A test should write a preference under each old literal and confirm the matching constant reads it back: AlbumExist + id in particular, plus FristIndex1 and FristAlbum. It should also check that the Type_Movie values and the gift amount still equal "&type=1", "&type=0" and 500.